When the fragment stops while the post-save panel is open, the panel hides but the screen stays in its post-save state. Undo and redo stay hidden, Done keeps its post-save label, and the extended flag stays set. The sharing switcher can also flip the wrong way after its display is refreshed. After a stop, the controls should look as they did before the save, and the switcher's next tap should always toggle sharing correctly.

Today onStop only calls setExtendedView(false), and its own comment says isExtendedEnabled is left unchanged. The panel that onSavedGL shows gets hidden, but the flag stays true, m_doneBtn keeps its post-save text, and undoBtn/redoBtn stay hidden. When the user comes back, the controls are inconsistent with a hidden panel. So in onStop, if m_viewExtended exists and is visible, I'll set the Done button back to DONE, make undo and redo visible, and clear isExtendedEnabled, then hide the panel as before. The visibility check matters because onStop also runs when no save happened, and then undo/redo should not be touched. The null check covers a view that was never inflated. The field comment should then mention that stop resets the flag too.

Separately, the method that updates m_shareTv and m_caption from s_sharingMode never syncs isFBActive. The switcher's next tap can then act on a stale value. I'll derive it there: the tap should turn sharing on only when the mode is SHARING_MODE_SELECTED_NOT_SHARING. A test should cover save, stop, then resume, and check the controls. It should also cover each sharing mode, then a tap.